The feedback screen still imports the logger, the response transformer, the scheduler helper and analytics from the old package locations. Other screens have already moved to the consolidated packages for these utilities. Point this screen at the current packages so it builds against them and matches the rest of the app, with feedback submission behaving as it does today.

Right now FeedbackActivity pulls Logger from app.log.core and pulls ResponseTransformer, SchedulerUtils and Analytics from the app.telnorix.core packages. The shared utilities are being consolidated elsewhere: Logger into app.util.log, the Rx helpers into app.chat.client.net.rx, and Analytics into app.analytics. GiftPresenterImpl, SessionActivity and the call-wait screens are already moving to those paths, so this file probably stops compiling once the old packages are gone. In the new package the scheduler helper is RxSchedulers, not SchedulerUtils, so the call site has to change along with the import.

The submit chain stays the same. postFeedback still goes through ResponseTransformer.handleResult(), then ioToMain() is composed in on RxSchedulers, and the same consumer pair is subscribed. I still need to confirm that RxSchedulers really exposes ioToMain() with the same behaviour, IO subscription and main-thread observation, and that handleResult() exists on the relocated ResponseTransformer. A fake-client test should show that submitting feedback dismisses the dialog and finishes the activity, and that an error only dismisses the dialog.